The RMI JMS client reads the controller list, topic delimiter and topic prefix using hard-coded configuration key strings, while the server name is read through a shared named key. These keys should come from the same shared definitions, so a typo or rename cannot silently break configuration lookup.

Right now `init` reads `event.listen.target` as a literal, but it takes `KEY_SERVER_NAME` from a named constant. The topic setup does the same with the literals `jms.topic.delimiter` and `jms.topic.prefix`. Because they are inline strings, nothing ties them to the keys other parts of the project use. A rename elsewhere would leave this client reading a missing key with no compile-time warning.

I'll switch these three lookups to named constants, matching how `KEY_SERVER_NAME` is already used. I still need to check where they are declared, in this class or in `AbstructJmsClient`. If any are missing, I declare them here with exactly the same string values, so existing configuration files keep working unchanged.

A test should load a configuration with those three keys and confirm two things. First, the controller list is picked up. Second, topic names still come out as in the comment's example, "pre|OnChangeItem|controller1" with a prefix and "OnChangeItem|controller1" without one.